In CommonAdapter's getItemViewType, the item fetched for the current position sits in a local named `o`. That name tells a reader nothing. It should have a descriptive name so the view-type logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the adapter has items, getItemViewType fetches the item at the given position into a local called `o`. It passes that to mGetItemViewTypeListener if one is set. Otherwise, if the item implements IBindViewType and isDefaultViewType is false, it returns the item's getViewType(position). In all remaining cases it falls back to super.getItemViewType. The single-letter `o` reads like a leftover and hides that this is the adapter item. Renaming it to `item` matches the getItem call it comes from.

This is a pure local rename within one method, so no other file or caller needs to change. The smart cast from the `is IBindViewType` check still applies to the renamed variable. I leave the control flow alone: the empty-adapter branch, listener precedence, and the isDefaultViewType guard stay as they are. Existing tests of view-type resolution should pass unchanged, and I see nothing new worth pinning down.